The protobuf message classes (CuiMetric, DebugEvent, Triggering, TargetMetadata and others) declare their repeated fields with the type written as `Internal$ProtobufList`. That is a binary name, not valid Java source, so these files do not compile. The fields need a declaration that compiles and keeps the same type and default value.

In CuiMetric the `operation_` field is declared as `Internal$ProtobufList` and imported under that name, with the default `ProtobufArrayList.EMPTY_LIST`. `ProtobufList` is a nested interface of `com.google.protobuf.Internal`. The `$` form is how the JVM names a nested type, and javac will not resolve it as a source reference. The fix is to import `com.google.protobuf.Internal` and declare the field as `Internal.ProtobufList`. This keeps the field type, the initializer and the field's public visibility unchanged, so the generated schema lookups that rely on the field should be unaffected.

Other message classes use the same pattern: DebugEvent, Triggering and its TriggeringConditions, ClientSideTargetingRule, TargetMetadata, PrimesTracing$Trace, and the fetch-preferences and multi-login request and response classes. They all need the same edit. `GeneratedMessageLite$Builder` and `CustomPrompt$UiType$UiTypeVerifier` are also `$` references, and I still need to check whether they resolve. A clean compile of these classes is the check, along with confirming that a fresh CuiMetric still starts with an empty `operation_` list.